The wiki screens' HTTP callbacks use meaningless parameter names such as str, str2, z, i and j. Readers have to guess which string is the error code and which is the message. Rename them to descriptive names so the listeners are easier to read and maintain, with behavior left unchanged.

In this listener for the board request, onSuccess takes a trailing String called str, and onFail takes (str, str2). Nothing says that the first argument of onFail is probably a code and the second a message. WikiSearchActivity$3 shows this order, since it toasts str2 as the user-facing text. The fix is a pure rename: the trailing string in onSuccess becomes msg, and onFail takes (code, msg). Neither parameter is read inside these bodies, so no logic moves. The failure view, its click listener and the empty-list branch stay as they are.

I am applying the same convention to the sibling listeners. That covers the search, module, search-result and article-list listeners, the item-click and section-click callbacks, and the captured constructor arguments such as keyWords and isRefresh. Keeping one naming scheme matters more than any single file. The other way would be to rename the interface parameters too; the interface itself probably still needs a look for consistency. No test is needed beyond confirming the project compiles and the callbacks behave as before.